The chat code uses names that contradict what they hold. The adapter's setter for the user's own member id is called setMemberNums, and the table-name local in sendNoti carries a "tmp" prefix. Misleading names like these make the message-ownership logic hard to follow. Give them names that match their meaning, with behaviour unchanged.

ChattingRoomActivity passes myMemberId to the list adapter through setMemberNums. That name suggests several member numbers, yet it stores a single member id in the adapter's myMemberNum field. The adapter compares each row's sendMemberId against that field to decide whether the row is rendered as my message or the other person's. In sendNoti, tmpChattingTableName only holds the result of getChattingRoomTableName for one call, so the "tmp" prefix tells the reader nothing. I rename the setter and field to setMyMemberId and myMemberId, and the local to chattingRoomTableName. Related names across the chat code move the same way, for example ChattingHelper's currentChattingMemberNum fields and the tag parameter of sendChattingMessage.

This is a pure rename, so the risk is a missed call site. Anything still calling setMemberNums fails to compile, and I probably need to search the project for other callers. The behaviour worth pinning in a test is the ownership check. A row whose sender equals the id passed to setMyMemberId renders as mine. A null or empty sender, or an unset id, renders as the other person's.